Every flag check reads a byte at a fixed offset from FlagServices.b().c. The name c says nothing about what the field holds, which is the base address of the native flag block. The field should carry a descriptive name so these call sites read clearly and are easier to maintain.

In ImageProcessingApplier, the choice between the drawable path and the narrower BitmapDrawable/FrameSequenceDrawable path depends on Memory.peekByte(FlagServices.b().c + 26L). The same pattern appears across many classes, at offsets such as 83, 90, 96 and 128. The value added to each offset is the base address of the flag block, so I want to rename the field to address. I am not adding an accessor or wrapping the peek in a helper. That would widen the change beyond a rename and could alter how the reads behave. Each offset and each != 0 or == 0 test stays exactly as it is.

The declaration in FlagServices's returned type has to change, and so does every reader. That includes files I have not opened yet, so a project-wide search for ".c +" on FlagServices.b() still needs a look. Comments that cite the old name, like the one here, should change with it. If the field is also set from native code by name, that binding would break silently, so I need to check it. No behavior changes. A test only needs to confirm that the project compiles and that a nonzero byte at offset 26 still selects the drawable path.